The tests that check a tabbed screen still shows its first page after the system recreates it (for example on rotation) each set the scenario up their own way. MyJoin and MyOut share a helper that lives in one test class. MySkill and MyExp each inline their own variant. The MySkill variant passes no "page" extra and does not settle the UI between steps. The tag lookup is a hand-built "android:switcher:" string in some places and the adapter's tag method in others. I want one shared way to get the recreated first page, so every screen is exercised the same way.

Right now the helper `recreatedPage` sits in MyJoinActivityTest, and MyOutActivityTest imports it statically from there. It calls `Screens.tall()`, builds the activity with a "page" extra of "0", calls `setup()`, settles, recreates, settles again, and then finds the fragment by a hand-built "android:switcher:" + pagerId + ":0" tag. MySkillActivityTest builds its activity without the extra or the settles and uses `TabPagerAdapter.makeFragmentTag`. MyExpActivityTest also taps tab 0 before recreating. These tests check the same thing in different ways, so a difference in behaviour could just be a difference in setup.

I'll move the helper into `Screens` as a public static, since that is already the shared test utility and the other three of these tests already use it. It will take any `FragmentActivity` subclass and a pager id. I'll look the page up through `TabPagerAdapter.makeFragmentTag(pagerId, 0)` so the tag format is defined in one place. Then I'll point all four tests at `Screens.recreatedPage`, import Screens in the express test, and drop the imports they no longer need.

The MySkill test will now get the extra, and both the MySkill and MyExp tests will get the tall window and the settles. MyExp no longer taps tab 0 first. Their waits on `data.size()` should still hold, but I need to confirm that opening with "page" 0 really puts the first tab in front on both screens.